Every call through ServiceManagerRegistry.getService in GalleyEquipmentTypeConfig is wrapped in a redundant cast to MasterDataServiceManager, and every create, delete, restore and update result is cast to AMasterDataComplete. The same pattern repeats in the other data-insert screens. The casts bury the actual save and load logic in boilerplate and hide what the calls really return. I want these calls written without the casts, the way the typed registry now allows. The save branches and the uncached load of GalleyEquipmentTypeComplete must behave exactly as they do today.

Right now each of the four save branches asks the registry for the MasterDataServiceManager, casts the result to that class, calls create, delete, restore or update, and casts the returned value to AMasterDataComplete. The branches are a null id, a deleted row with no delete user, an undeleted row with a delete user, and everything else. The loadData path does the same outer cast before calling getAllUnCached(GalleyEquipmentTypeComplete.class, true). These casts exist only because getService and the service methods were not typed well enough for the compiler to infer the result.

Other screens, such as MasterDataInsert, SettingsWeeklyPlanConfig and NoProExchangeInsert, are being cleaned the same way, so I assume getService is now generic on the class it receives. I also assume create, delete, restore and update return a result whose getValue yields the argument's type. I still need to check those signatures. If getValue returns something wider than the type of a, the assignment will not compile and I will have to keep one cast there. Suppressing warnings is not a real fix, so I will not use it.

Only the form of the code changes. The branch conditions, the order of checks, and the step that swaps the server's answer into the node all stay the same. No new runtime checks appear, since the compiler inserts the same checked casts for the generic results. The best test is a clean compile without unchecked warnings. After that I would run a save with one new row, one deleted row, one restored row and one edited row, and confirm that each calls the expected service method and that the node receives the returned object.